Several local variable names in the exam fragments and answer adapters don't match what they hold, which makes the code harder to read and review. In TestExamFragment, the cleaned question stem is called `Answer`, and the result of the "other answers" request is called `mineAnswerResult2`, as if it were the user's own answers. Sibling classes have similar leftovers. I want these names to describe their contents and the naming to be consistent across the exam screens. Behaviour must not change: the same text, images and answer lists should be displayed as before.

In TestExamFragment, the question binding takes `questionBean.getTopic()` and strips `<br />`, `<br/>` and `&nbsp;`. It stores the result in a local named `Answer`. That value is then used to set `tvQuestionContent` after HTML-tag removal, and to gather image sources for `rv_photo`. It is the question stem, not an answer, and the capitalised name reads like a type. Further down, the callback for the other-answers request stores the `TestExamotherAnswerResult` body in `mineAnswerResult2`. That name echoes `MineAnswerResult2`, the type used for the user's own discussion, so a reader could easily mistake which endpoint this branch handles.

I'm renaming these to `topic` and `otherAnswerResult`. I'm not restructuring anything. For example, I'm leaving the repeated `GetImgSrc.getImgSrc(topic)` calls alone even though they could be hoisted into one local. The aim is a pure rename with zero behavioural risk, and merging calls would blur that. The string replacements, the "null" check on `getBigQuestion()`, and the branching on `getCode() == 0` all stay exactly as they are.

The same confusion appears elsewhere, so I'm fixing it together. FreeTestExamFragment calls its other-answers body `videoAnswerResult`, and HomeworkExamFragment calls it `mineAnswerResult`. Both become `otherAnswerResult`, so all three fragments read alike. FreeTestExamFragment also has a local `chapterTestExamActivity` of type FreeTestExamActivity, and it reads the static field `FreeTestExamActivity.chapterTestExamActivity.isClick`. Renaming that static field is the one non-local edit, so FreeTestExamActivity and every reference to the field need checking for it to compile. In MineAnswerAdapter, `convert` has its parameter names swapped: the view holder is called `item` and the bean `helper`. The constructor list is oddly named `DryRun`. I'm setting these to `helper`, `item` and `data`, and `disPoint` becomes `topic`. In ExamAnalysisiFragment, `othAnswer` holds the user's own discussion, so it becomes `myDiscuss`. In HomeworkExamFragment, the `Call` for `saveVideoNote` is named like a result, so it becomes `call`.

A rename has no runtime effect to assert. The test that matters is that the project compiles and that existing screen behaviour matches: the stem text, images in `rv_photo`, and the other-answers list and empty state. I'll also search for any remaining use of the old static field name.